Several Robolectric tests simulate a recycled RecyclerView row by binding a row's holder to another item's position. Each test repeats the adapter and view-holder casts and imports for this. The simulation should be written once and shared across the test suite, so the tests stay short and consistent.

Right now BookingDetailsTest, OldBookingDetailsTest, SettingsTest and AddVisitTest each cast list.adapter to BaseRecyclerViewAdapter<*> and getChildViewHolder(row) to BaseViewHolder, then call bindViewHolder with a position, and OldAddBookingTest does the same with a holder from findContainingViewHolder. They also each import both minions types. It is the same idea written five slightly different ways. I'll put an extension, RecyclerView.bindRow(row, position), in the shared test helpers file next to logIn. It takes the row view, not a holder, because every caller but OldAddBookingTest already has a view from its own row lookup. Then the helper file is the only place that imports the minions classes.

The callers still work out the position themselves with getChildAdapterPosition. That way each test keeps its own rule for finding the "to" row. BookingDetailsTest gets a rowView helper like the one in OldBookingDetailsTest, and both bindRow wrappers become short expressions. OldAddBookingTest currently starts from findContainingViewHolder and uses adapterPosition. It will switch to findContainingItemView plus getChildAdapterPosition, which probably gives the same row and position. Behaviour should not change, so the existing assertions in these tests are enough to check the refactor.